The click tracking on the Featured screen is out of step with the rest of the app. Every click event there (magazine, featured celebrities, schedule, highlights, user choice, live and archive streams) sends the session id in custom dimension 2. The reports need the user id in that slot so clicks can be tied to a person across sessions. These calls also still use the event tracker's older call style, while the other screens are moving to the current action and page logging calls. The event categories, actions and labels should stay exactly as they are today.

In this fragment every click handler ends with a call on `LineCastApp.getEventTracker()`, except that a streamer click on an archive stream item only opens the streamer page. Two call shapes are used. The single-pair form, `trackEvent`, takes category, action, label and `new Pair<Integer, String>(2, LineCastApp.getSession().getSessionId())`. The list form, `trackEventWithExtras`, takes category, action, label, a null and a list. That list holds the same dimension 2 entry plus dimension 1 set to the stream id. The category is always "Featured". The labels are built from on-air state ("User_Live" or "User"), ids, or fixed strings such as "Live", "Live_Badge", "Archive" and "Archive_Badge".

There are two problems. First, dimension 2 holds the session id, which changes from one session to the next, so the analytics side cannot group a person's clicks. The intent is clearly a user identifier, so every place that builds the dimension 2 pair should read `getSession().getUserId()`. I'll check that the session exposes that getter and what it returns before login. A logged-out user probably gives null or an empty string, and I need to know how the tracker handles a null value in a pair. Second, the tracker's call names are changing across the codebase: `trackScreen` becomes `logPage`, bare events become `logAction`, label-only events become `logActionWithTarget`, and pair-carrying events become `logActionWithPairs`. The list-with-extras form maps to `logActionFull`, which keeps the same argument order, including the null fourth argument.

I could leave the old names in place as thin wrappers and only swap the dimension source here. That would leave this fragment as the one holdout while the other screens migrate. The tracker should expose one vocabulary, so I'll move these calls to the new names in the same pass. The mapping is mechanical: argument order and values stay the same, and the only change in meaning is session id becoming user id. Keeping the two edits together also means there is one place where the dimension 2 meaning changes, instead of a second sweep later.

Some behaviour has to survive untouched. A badged live stream (joined ranking event or ongoing pledge) logs "Live_Badge" and then "Live", both with the same extra list. A bookmarked archive does the same with "Archive_Badge" and "Archive". In the external-player highlight path, tracking runs only after `startActivity` returns, so an `ActivityNotFoundException` skips it and only logs through `Logger`. The Magazin_Click label still concatenates the magazine id, and Highlight_User_Click still uses "User_" plus the highlight id. I'm not renaming the "Magazin_Click" action string, because that would break continuity in the reports.

Other places need work as well. Every caller of the old tracker methods across the project has to move, including the ranking event list, notifications, channel page and streamer info item. I'll also review any other fragment that puts the session id in dimension 2. If that slot is meant to be the user everywhere, those callers need the same fix, or reporting will mix the two meanings.

A test should use a mocked event tracker and a session that returns known, distinct user and session ids. It should fire each click event and check the category, action and label. It should confirm that the dimension 2 pair carries the user id and never the session id. For stream clicks it should confirm dimension 1 is the stream id. A badged live stream and a bookmarked archive should each produce exactly two calls in the expected order. The external-player path, when no activity can handle the intent, should produce no tracking call.